The Share and WhatsApp buttons on the full-screen video screen work backwards. The first tap tries to share something that is not the video, and every tap after a save starts another download instead of sharing. Tapping WhatsApp on a phone without WhatsApp crashes the app. The "Download Complete" toast and HUD dismissal also fire for any other app's download, and they fire even when the download failed. The wanted behaviour: the first tap saves the video, later taps share the saved file, a missing WhatsApp shows a message, and only this screen's download is reported, as success or failure.

Both share cases in onClick, R.id.share and R.id.btn_whatsapp_share, branch on !downloadStarted. While nothing has been saved, they build an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.parse(view.toString()). That is the button's text form, not a file. Once a save has started, they go to the permission check and download path. So the condition is simply inverted. The FileProvider block in the share case is guarded by fileProviderUri != null, and that field is never assigned, so the FileProvider URI is never used. I will flip both conditions to downloadStarted. I will build the stream URI with FileProvider.getUriForFile from the getExternal path each branch already computes, using the "com.divine.fullscreenvideo.fileprovider" authority. Building it inline is better than assigning fileProviderUri somewhere first, because the path is right there and no state is involved.

The WhatsApp intent sets the package "com.whatsapp" and calls startActivity directly, which throws when the app is missing. I could resolve the intent first, but on newer Android package visibility can make that lookup come back empty even when WhatsApp is installed. Catching ActivityNotFoundException around startActivity is more direct. In the catch I show a short toast saying "Install WhatsApp first".

The completion receiver is registered in onCreate for every ACTION_DOWNLOAD_COMPLETE broadcast and is never unregistered. onReceive reads EXTRA_DOWNLOAD_ID but never compares it with anything, then dismisses progressHud and shows "Download Complete" with this screen's title. I will keep the id returned by downloadManager.enqueue in a field, enqueuedId, starting at -1, and return early when the broadcast's id differs. DownloadManager broadcasts completion for failures too, so the receiver will query that id and report success only when COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it reports "Download Failed" with a different TastyToast type. If moveToFirst finds no row, that also counts as not saved, and the cursor is closed either way. I will also add onDestroy to unregister the receiver so a finished screen stops listening.

The polling thread has two problems. It calls cursor.moveToFirst() without checking the result, so a download removed from the queue leaves no row and the column reads fail. It also stops only on STATUS_SUCCESSFUL, so a failed download keeps it polling forever. I will break out and close the cursor when there is no row. I will end polling when the status has either the SUCCESSFUL or the FAILED bit set, since the status constants are bit flags. The bytes_total of -1 issue, noted in the existing comment just below, is separate and I am leaving it alone here.

The comments need updating to match: the receiver registration note, the share-branch notes, the WhatsApp note, and the receiver notes.

A test should tap WhatsApp first, with storage permission granted. It should expect exactly one download request and no started activity. Tapping Share should then start a chooser whose inner intent's EXTRA_STREAM equals the FileProvider URI for the saved file's path. Tapping WhatsApp again should start an intent with package "com.whatsapp" and the same stream, and the request count should still be one. With activity checking turned on, so the WhatsApp intent cannot resolve, a tap should show the "Install WhatsApp first" toast. A second test should send completion broadcasts for a foreign id and for this screen's id. Only the latter should dismiss the HUD and show the matching result. After the activity is destroyed, the receiver should no longer be registered.